The shared loading-dialog helper's show/dismiss entry points are being renamed across the app, and the web-code viewer screen still calls the old names. It needs to open and close its spinner through the renamed helper calls so that it compiles and keeps behaving as before.

This screen checks that the input field isn't empty (it toasts "输入不能为空" if it is). It then shows the loading dialog, adds an "https://" prefix when the URL starts with neither "http://" nor "https://", and sends the request. Both onError and onResponse dismiss the dialog, which keeps it from hanging. The helper's entry points are moving to showLoading and dismissLoading, with the same calls changing in other screens and adapters. The calls here use the old show and dismiss, so I switch all three to the new names and leave the flow alone. I'm not adding a compatibility alias, because every caller is being migrated anyway.

Nothing about timing or arguments changes. I still need to grep the rest of the project for any leftover LoadingDialog.show or dismiss calls, including fully qualified ones. A check should confirm the spinner appears on submit and disappears on both the success and error paths.